The recipe editor has two problems. When a cover photo can't be uploaded, for example because the server can't be reached, the editor says nothing. Only an explicit "no" from the server counts as a failed upload; a request that fails outright is ignored. I want "Errore durante l'upload di una o più foto" shown in that case too.

Second, if the editor is recreated on a later step, for instance by turning the device, pressing next doesn't continue to the following step. After recreation it should go on from the step it was on.

In NewRecipeActivity the upload callbacks for both cover passes decrement `requests` and set `uploadingErrors` only when the response is non-null and false. A failed request comes back as null, so it never sets the flag, and the user gets no message. The fix is to treat null the same as false in both callbacks. Changing only one would leave the other pass silent. I'm not aiming for a more detailed error path. The existing flag and toast already cover a server that refuses, and a server that doesn't answer belongs in the same bucket.

Recreation fails in two ways. onCreate calls super.onCreate before it reads the recipe from the intent. During super.onCreate the restored fragments attach and probably pick up the recipe, so they would see a stale or missing object. So I move the reads of the intent extras and the creation of the recipe ahead of super.onCreate. The setContentView and NotificationManager calls stay after it.

The second problem is that with a saved state, only the `loadFragment(0)` branch is skipped. `stage` is never restored, so it probably resets and the next press computes the wrong step. I don't want to add a saved-state field. Each stage past 0 already pushes one back-stack entry, so the fragment manager's back-stack entry count gives the stage directly. I still need to confirm that every forward move adds exactly one entry.

The tests should pin down both behaviours. For the upload test, I give recipe "11" a device photo as its cover, step forward three times, stop the live server, and press next once more. The test waits until nextBtn is enabled again and then checks the latest toast against the exact Italian message. For recreation, I build the activity with a controller, press next twice, and confirm the ingredients list is there. Then I recreate, let the looper idle, press next, and expect the steps list. Both tests run with the tall h2000dp qualifier like their neighbours, so the whole form lays out.